Photos attached to a job have three problems. Large gallery pictures are shrunk far more than intended: an 8-megapixel image ends up well under the roughly 4-megapixel limit. Picking a file that is not a decodable image crashes the app instead of showing the usual "cannot read file" error. On recent Android versions the camera may never open, because the app waits for a storage permission the system may not grant, even though the photo is saved in the app's own folder. Big images should come out near the limit with their proportions kept, bad files should be reported, and the camera should work without storage permission.

In MainActivity, each picked URI is read with FileUtils.getBytes and decoded with BitmapFactory.decodeByteArray. The code then calls bm.getWidth() and bm.getHeight() directly. The scaling sets rat to 4194304 divided by the pixel count, takes factor as the smaller of 1.0 and rat, and multiplies each side by factor with Math.ceil. There are two faults here. decodeByteArray returns null for bytes it cannot decode, so a non-image file throws a NullPointerException. And rat is a ratio of areas, but it is applied to each side separately, so the area shrinks by rat squared. For a 4000×2000 picture, rat is about 0.52, and the result is about 2.2 megapixels instead of about 4.

The scaling fix is to take the square root of rat before clamping to 1.0. Each side then shrinks by the same amount, so the aspect ratio holds and the area lands at the limit. Because each side is rounded up with Math.ceil, the area can end up slightly above 4194304. For 4000×2000 I get 2897×1449, which is about 4.197 million pixels. That is fine, but a test has to allow a small margin above the limit rather than demand that exact number.

For the null bitmap, I would rather not add a separate error path. The loop already sits in a try block that handles read failures. If I throw an IOException whose message is getString(R.string.errnofile), an undecodable file is reported the same way as an unreadable one. I still need to confirm that the existing catch shows the exception message in a dialog and does not swallow it. The new test depends on that.

For the camera, oncamerarequest asks for CAMERA and then, on every version from M up, for the storage permission before calling configureimageintent. The picture goes to the app's own external files folder, which needs no storage permission. On Android 10 and up the grant may never come, so capture never starts. I will keep the storage request only below Q, since older versions may still want it. I will not drop the check altogether, because I have not verified the older paths. The Javadoc on oncamerarequest needs to describe this new order. I should also check whether anything else calls canAccessExtMemory before the camera flow; I have not looked.

The test in PhotoJobsTest should stop granting WRITE_EXTERNAL_STORAGE and grant only CAMERA and ACCESS_FINE_LOCATION. That shows the capture goes through without it, at least on the SDK level the test runs on. The gallery pick should add a real 4000×2000 PNG next to the two small ones. The test then expects four rows for job 1001: one of type 1 and three of type 2. It decodes each saved file's bounds and requires exactly one image wider than 40 pixels, whose area is above 4,000,000 and at most 4,200,000. That range fails the old over-shrinking and allows for the ceil rounding. The small images from imageFile are probably well under 40 pixels wide, which is why that threshold separates them.

Robolectric's default graphics are not real, so compressing and decoding a bitmap would not give true dimensions. The test needs GraphicsMode NATIVE. Finally, the test should pick a file holding plain text, and wait for a shown dialog whose message view contains the errnofile string. That proves the bad file is reported rather than crashing the app.